The batch processors are full of casts to AuditedEntity, and of casts on the results of find, when they call the batch and CRUD managers. The casts add noise and only fail at runtime. Callers should pass and receive entities with their real types, and behaviour should stay exactly as it is.

In LCDNotificationQueueProcessor the item is logged, sent through queueService, and then deleted with batchManager.delete((AuditedEntity) item, getExecutionContext()). After that the method returns null, so Spring Batch filters the item out. The cast is probably there because the manager's delete parameter was typed more loosely than, or differently from, the queue entity. The manager methods probably now take typed entities and return them, so the cast does nothing. I would rather drop it than keep it "just in case". A cast hides a type mismatch until runtime. Without it, the compiler rejects the call if LCDNotificationQueue does not fit the parameter type, and that is the check I want.

With the cast gone, the AuditedEntity import is unused and has to go too. The same cleanup applies to the other processors and services that cast on save, delete or find. The send, delete and return-null flow does not change. A test should check that a processed item is sent and then deleted with the current execution context, and that the result is null.